The local-devices preview composable (NsdListComposable) still refers to Kotlin runtime pieces through unclear names: the list helper comes from eu.v_2, and each lambda returns Unit.a. The code is hard to read, and it is inconsistent with the rest of the module, which is moving to the standard Kotlin names. The file should use kotlin.collections.CollectionsKt and Unit.INSTANCE, and its behaviour must not change.

Right now the file imports eu.v_2 and builds the preview list with v_2.n(). The two callback lambdas, handleResult$lambda$1$lambda$0 and invoke$lambda$3$lambda$2, and the Function2 bridge invoke all return Unit.a. Other files, in other packages, are getting the same treatment. There, v_2.q becomes CollectionsKt.listOf, and Unit.a becomes Unit.INSTANCE. So v_2 is probably the collections facade and Unit.a is the Unit singleton. I'll change the import to kotlin.collections.CollectionsKt, call CollectionsKt.n() in place of v_2.n(), and make every return Unit.INSTANCE.

I'm keeping the n() call as it is and not guessing a more readable name for it. It probably returns an empty list, but I haven't confirmed that, and picking the wrong method would change what the preview shows. The composer group keys and the trace key -1796410489 stay as they are, so slot identity and recomposition behaviour do not move. I also need to check that eu.v_2 isn't referenced anywhere else in this file once the import is gone. A compile of the module is the main check. A preview or screenshot test of the discover-local-devices list would confirm that it still renders the same and that the callbacks still return without side effects.